The chat and sign-in flows misbehave around the edges. The account password ends up saved on the device and comes back later, which it shouldn't. A failed local save of the signed-in user is only logged, and sign-in carries on as if it worked. When the server is unreachable or replies without the expected data, the data helpers can crash instead of just giving nothing. I'd like these fixed and the chat tests extended to hold them in place: sent messages carry a current timestamp, signing out from the chat returns to sign-in, and bad or missing server replies yield nothing.

Today `createAccount` in `SignInActivity` writes the password into shared preferences next to the email and names, and a later reload reads it back from there. The sign-in test asserts that "engine42" is what gets stored. When `checkAuth(user)` fails in `onAuthStateChanged`, the code logs an error and falls through. `PhpInterface` builds its JSON from `response.toString()`, which throws if there was no response. It also only prints a parse error and then carries on with a null object. I plan to keep the password in a field, used only for the server registration. The reload then falls back to that field when prefs have none. A failed `checkAuth` gets an `auth_failed` toast and a return. `PhpInterface` uses `String.valueOf(response)` and returns null when parsing fails.

Most of my work here is pinning this behaviour in `ChatActivityTest`. After the first message is sent, I parse its "time" field with the pattern yyyy-MM-dd HH:mm:ss. I assert it lies within 60000 ms of the current clock. That catches a stored time that is wildly off, probably from a zone or format mix-up, without making the test flaky. At the end of the existing conversation test, I click `sign_out_menu` on the chat. I check that the activity is finishing and that the next started activity is `SignInActivity`.

I'm adding a separate test for replies without the expected data. A `ListBuilder` seeded with one `ConversationItem` consumes a reply of {"result":"error"}, and the list must end up empty. So stale items must not survive an error reply, which the builder still needs a look to confirm it does. Second, `new PhpInterface().getToken(...)` must return null, since its server cannot be reached under the test host. In the sign-in test, the stored password assertion becomes an `assertNull`.